The question-note chapter adapter, an expandable RecyclerView adapter, is hard to read and maintain. Its callback overrides carry single-letter names like a, b, c and d, and a is overloaded several ways. The group-toggle click handler calls the holder and expandable manager through the same kind of names. Nobody can tell at a glance which method counts groups, binds children or collapses a group. The sibling adapters have the same problem. I want these overrides and calls to use the expandable-adapter API's descriptive callback names, with no change in behaviour.

Today the adapter extends AbstractExpandableItemAdapter and overrides a() for the group count and a(int) for the child count. It uses b(int) and a(int, int) for the group and child ids, and c and d to create the child and group holders. The expand check and both bind calls are further overloads of a, told apart only by their parameter lists. Inside the group click listener, holder.a() reads the expand-state flags. expandableItemManager.b and expandableItemManager.a then collapse or expand. None of these names says what the method does, so each edit means tracing parameter types back to the base class.

The fix is to give every override and call site its descriptive name: getGroupCount, getChildCount, getGroupId, getChildId, onCreateChildViewHolder, onCreateGroupViewHolder, onCheckCanExpandOrCollapseGroup, onBindChildViewHolder, onBindGroupViewHolder, getExpandStateFlags, collapseGroup and expandGroup. Because each method carries @Override, the names have to match what the base class and the manager actually declare. This can't be done in one adapter alone. QuesObjExportAdapter, SelectDownloadCatalogRecyclerViewAdapter and LiveChapterListRecyclerViewAdapter override the same callbacks, so they have to move in the same step or the build breaks. Any other subclass or caller of the manager probably needs a look as well. I'd rather rename in place than add descriptive wrappers that forward to the short names. Wrappers would leave two names for every callback, and the overload confusion would stay.

The bodies stay as they are. The group count still returns 0 for a null chapters list, and the child count still treats a null point list as zero. As the existing comment notes, a null group element itself is still not guarded against. Ids remain positions. onCheckCanExpandOrCollapseGroup still returns false, so the built-in tap-to-expand stays blocked and the row click listener alone drives expansion. The context is still captured in onCreateGroupViewHolder and reused for child inflation. That still assumes a group holder is created before any child holder.

The click handler still reads the flags when the click happens, not when the row is bound. It still tests the literal 4 for the expanded state and toggles imgIv's selected state along with collapse and expand. SelectDownloadCatalogRecyclerViewAdapter already compares against ExpandableItemConstants.STATE_FLAG_IS_EXPANDED, and switching this handler to that constant would read better. I'll leave that for a separate step so this one stays a pure rename.

To test it, I first need the project to compile with every @Override still bound to a base-class method, since that is the main way the rename could go wrong. Beyond that, a test should check that the group count is 0 for null chapters and that child counts follow the point lists. Ids should equal positions. Tapping a collapsed group should expand it and select the arrow, and a second tap should collapse it and clear the selection. That pins down the same click-time toggle the adapter has now.